The tap-to-cell code in the lesson screen's alphabet chart is hard to follow. The horizontal offset values are named as rows and the vertical ones as columns, which is the opposite of how they are used, and the arrays of letters and romanizations have names like `initials2` and `style1` that say nothing. There are also unused values, needless null handling and casts, and Java-style collection code. Please tidy this so the mapping reads correctly and the code reads as plain Kotlin. The chart, the toast placement and the spoken or shown letter must behave exactly as they do today.

The activity pans a scaled chart inside nested scroll views and, on a quick release, works out which cell was tapped. It divides scrollX by the cell width (267 times the scale factor) and scrollY by the cell height (167 times the scale factor). It then adds the tap position plus offsets to get `col` and `row`, clamps those to the chart edges, and looks up `initials` and `initials2` to build a styled toast. The arithmetic is right, but the names are wrong. The value from scrollX over width is called `startingRow` and feeds `col`, and the leftover is `leftRowDif`. The value from scrollY over height is called `startingColumn` and feeds `row`, with `topColumnDif` as its leftover. Anyone reading `col = ... + startingRow` would take it for a bug.

I'll swap the names so the horizontal values become `startingColumn` and `leftColumnDif`, and the vertical ones become `startingRow` and `topRowDif`. The worked-example comments need the same renaming so they keep matching the code. The numbers in them stay as they are: scrollX 600 gives 2 and 66, and scrollY 400 gives 2 and 66. Only the names in the formulas for `topVal`, `leftVal`, `col` and `row` change. Their structure stays the same, so the toast position and the index into the 0..164 table are unchanged. I'm deliberately not restructuring this into a helper or fixing the magic numbers. The goal is readability with identical behaviour, and a larger rewrite would make that harder to check.

Several other names carry no meaning. `initials2` is the romanization table parallel to `initials`, so I'll call it `romanizations`, with `romanization` for the looked-up entry. `style1` and `style2` become `letterStyle` and `romanStyle`, which match the comment about the triple-size black letter and the yellow romanization. The unused `pointerCount` and the unused `test` string go away. The `var`s that are never reassigned (`layoutParams`, `dx`, `dy`) become `val`.

For the Kotlin idioms, `findViewById` can take the target type directly instead of being cast after a `<View>` call. The second `as BitmapDrawable` on `drawable` is redundant because the earlier cast smart-casts it. `onTouch` can declare non-null `View` and `MotionEvent`. The platform callback never passes null, and that removes the `event!!` and the `span!!`, once the list holds non-null `Segment`s. Dropping the `java.util.ArrayList` and `java.util.Arrays` imports lets `ArrayList` and `StringBuilder` resolve to Kotlin's aliases, which are the same classes. I'll replace `*Arrays.copyOf(style, style.size)` with `*style`. The spread operator already passes a copy, so there is no aliasing difference. This relies on `QuizActivity.SpanBuilder.Segment` taking a vararg of `CharacterStyle`, which I still need to confirm where that class is defined.

One edge case matters. The int locals `lastX` and `lastY` shadow the float fields, and the delta code reads `this.lastX`. I'm leaving that shadowing alone and only touching the null assertion, so `dx` and `dy` are computed exactly as before. The order of the `stringBuilder.length` reads before each append also stays put, because the span offsets depend on it.

No other code should need changes, since every renamed identifier is local to this method. A test, probably a Robolectric or instrumented one, should pin down the mapping. At factor 1 with scrollX 600, scrollY 400 and a tap at (300, 200), the result should be col 3 and row 3. Taps past the right and bottom edges should clamp to the last cell. Tapping index 0 should produce no toast. The spannable should carry the letter spans and the romanization spans over exactly their own text ranges.